Refreshing stored contacts from the phone's contacts wipes or breaks entries whose source contact has since been deleted or no longer has a phone number. Such contacts should simply keep their stored details instead of being clobbered or crashing the refresh.

In DataManager there are two places that re-query a contact through ContactHelper.queryContactInfo and merge the result with updateFrom: the bulk refresh loop, which does it under the lock and then calls dao.replaceItems, and the single-item refresh, which saves the item when updateFrom reports a change. Neither guards the lookup result. The lookup probably returns null when the contact is gone or has no number, and passing that into updateFrom would fail or wrongly clear fields.

The smallest fix is to skip the merge when the lookup returns null. In the bulk path the contact is left as stored and still goes to replaceItems. In the single path nothing is saved. Handling null inside updateFrom would hide the case behind a method meant for merging two real records, so I keep the check at the callers. updateFrom's own rules are also changing elsewhere, so that an empty e-mail gets filled and a missing number keeps the old one. Tests should pin those rules, and a refresh against a deleted contact should leave the stored entry untouched.